PrepareConnectTest marks a stub VPN server as down by setting its down flag, then probes it at once. The stub's port only closes once its accept loop wakes, so the test can still reach a supposedly dead server and fail intermittently. Marking a server down should mean connects are actually refused.

Today the test sets `servers["nl"].down = true`, and later sets `down` on every server and on the recovery server. It then calls `platform.prepareConnect` and expects `Recovered` or `NothingWorks(Verdict.Whitelist)`. Setting the flag does not close the listening socket right away. The port is released only after the server's blocked accept returns, so a connect in that window still succeeds and the outcome depends on timing.

The desktop platform test gains an internal extension, `VpnServer.takeDown()`. It sets `down`, then tries a plain `Socket` to 127.0.0.1 on the port, up to 200 times with a 10 ms sleep between tries, and returns on the first `IOException`. Because it is internal, I can call it from this test too instead of writing a second copy. I swap each `down = true` here for `takeDown()`, including the `forEach` over all servers and the recovery server. Asserting on the returned outcomes and the connection state is enough. Those are what should now be stable.